Several binding classes have Javadoc lines and constructor signatures that run past the project's line-length limit. This one, TcpAccrualsBinding, is among them. The long lines should be wrapped so the sources read cleanly and pass the style check. Behaviour must not change.

TcpAccrualsBinding holds a LinearLayout root and a LinearLayout fragmentContainer. Its class Javadoc is one long line, and so is the private constructor signature. The same pattern appears in other binding classes such as TimecoWebWidgetBinding, HorizontalItemsBinding and ShiftEditBinding. Those have the same kind of long Javadoc line and long constructor or `new ...Binding(...)` call. So this is a formatting sweep, not a fix to one file.

I'll split the Javadoc after the colon so it becomes two lines. I'll break the constructor parameter list with a continuation indent before `@NonNull LinearLayout fragmentContainer`. Parameter order, names and annotations all stay the same. In this file only the constructor signature and the comment are too long, so the call sites can probably stay as they are. I should still check that bind() and any `return new` line fit within the limit. There is no behaviour to test. A compile and a run of the style check over these files should confirm that no long lines remain.